When a page gives the renderer applet both a MathML source (MmlSource or MmlPresent) and a display parameter such as "block", the loaded formula ignores display and keeps the default. The page's display setting should apply to the content that is actually shown.

Today the init code reads display and calls setMathDisplay before it reads MmlSource and MmlPresent. Display is an attribute of the content's math element, so it probably lives on the current document. When loadMmlSource or setMmlPresent later replaces the content, the new math element arrives without the page's display value, and the earlier setting is lost. The existing comment already sets the rule: whatever addresses the content has to run after the content is settled, which is why MmlPosition comes last.

I considered keeping display state apart from the content and re-applying it on every load, but that changes how the setters behave. It is simpler to follow the ordering the code already uses, so I'll move the display lookup to after MmlPresent and before MmlPosition, and note why. The test loads a file through MmlSource with display=block, then checks that the fraction is shown and that getMathDisplay returns "block".